The keyword search results screen decides which row to show (post, topic or user) using the bare numbers 1, 2 and 3. Those numbers appear separately where server results are sorted into rows, where each row type is tied to its layout, and where each row is filled in. Nothing shows that they must agree, or which number means what. The adapter's fill method also calls its item parameter `itemType`, which hides that it holds the data. Please make these three row kinds read by name and stay consistent in every place, with no change to what users see.

Today the results loop reads each item's `getResult_type()` and wraps it in a `SearchResultEntity` with the same literal, 1, 2 or 3. Any other value is dropped, so a page can add fewer rows than the server returned. The `SearchResultAdapter` constructor registers 1 with the post layout, 2 with the topic layout and 3 with the user layout. Then `convert` switches on `getItemType()` with cases 1, 3 and 2, in that order, and binds the matching views. The three places are tied together only by reusing the same numbers. A reader has to look at the layout names to learn that 3 means a user, and a slip in any one place would send a row to the wrong layout or to no case at all.

The fix is to refer to each kind by a named constant on `SearchResultEntity`: post, topic and user. The entity is the type both sides already share, and it carries the item type the adapter switches on. I'd rather not declare the names privately inside the activity or the adapter. The entity is what gets built with the type, so it is the natural owner. Keeping the names there also stops a second set of numbers from forming elsewhere. An enum would read well, but the multi-item adapter wants plain ints for `addItemType` and `getItemType`, so int constants fit without any conversion.

One thing I have to confirm before using these in `switch` labels: the constants on `SearchResultEntity` must be compile-time constants. That means `static final int` fields set from literals, or the case labels won't compile. Their values must also stay 1, 2 and 3, because the loop compares them directly against the server's `result_type`. If a value drifted, server items would silently stop matching and be dropped, with no error at all.

While I'm in `convert`, I'll rename the parameter from `itemType` to `item`. Calls like `itemType.getItemType()` read as if the type had a type. The parameter is the whole entity, and most uses reach into `getData()`. The user row's click listener is an anonymous class that captures this parameter to read `getUser_id()`. After the rename it still captures the same, never-reassigned parameter, so each button still opens the user center for its own row. I need to rename every use in the post, user and topic branches, or the file won't build.

The behavior should be identical. The same three types are accepted and anything else is still skipped. The same layouts are registered, and each case binds the same views with the same decoding and formatting. I'm deliberately not restructuring the if/else chain into a lookup or reordering the cases. This is a readability change, and keeping the shape makes it easy to check that nothing moved. No other file should need editing, assuming the entity already exposes the names.

A test should feed the results handling a page with items of types 1, 2, 3 and an unknown value. It should check that exactly three rows are added, in the same order, with item types equal to the post, topic and user constants. It should also check that each row inflates the post, topic or user layout respectively. A second check should click the user row's button and confirm the intent carries that row's `userId`. That guards the capture after the rename.